The search popup screen no longer builds against the current code. It relies on members that are never declared in the activity (the search field, progress bar, listener setup, a keyboard helper, the header manager), on an old language-settings accessor, and on an older search-task API and callback contract that the activity no longer matches. Search suggestions, the recent-search history and the keyboard search action all depend on this screen. The screen should compile again and keep working: typing looks up suggestions with a loading indicator, the keyboard search key submits, and recent searches are listed, filtered and editable.

Right now the activity declares that it implements ListCallback and marks onPreExecute, onComplete, onList, onProgress, onRefreshRequested, onLoginStatusChanged and onFetchComplete with @Override. The callback contract the search task expects appears to be onStart, onComplete, onProgress and onList, so several of those annotations point at nothing and onPreExecute does not match onStart. The activity also calls setupListeners, hideSoftKey and headerManager.setVisible, and uses searchEditText and progressBar, none of which are declared in this class. It creates the task with new ProductSearchTask(this) and calls runSearch, and it reads the language through AppController.LanguageSettings.isArabic. The result is a class that cannot compile.

Rather than have the activity implement ListCallback again and rename its methods, I plan to keep the existing public methods as they are and add a private field, searchCallback, that implements ListCallback and forwards to them: onStart goes to onPreExecute, and onComplete, onProgress and onList go to the activity's methods of the same name. The task gets the field instead of the activity. This keeps the activity's own method names intact for any other callers, removes ListCallback from the implements clause, and lets me drop the stale @Override annotations without inventing interface methods. onRefreshRequested, onLoginStatusChanged and onFetchComplete stay as plain empty methods; I still need to check whether anything calls them, but removing them is a separate decision. The task is started with executeWithParams, passing the same encoded query array as before.

The missing views need a home. I intend to write setupListeners so that it inflates the search panel layout, adds it to android.R.id.content, and looks up the edit text, progress bar, history layout, header, history container, suggestion list and empty text. It then attaches searchTextWatcher and the editor-action listener and calls refreshHistoryList. In onCreate, the call to headerManager is replaced by hiding that panel, since the screen is rendered by React and the native panel sits behind it. The layout needs ids matching those lookups, and the history rows need tv_search_text, tv_insert_search, tv_delete_search and search_divider for SearchHistoryAdapter, which is new alongside this and exposes filterHistory and the HistoryListener callbacks that the activity already uses.

Smaller fixes round this out. hideSoftKey becomes hideKeyboard in the watcher, which I expect to exist on the base activity but still need to confirm. The language flag is read from AppController2.cacheHelper.isArabic. I am also adding prepareToClose, which clears every pending message on the handler so the delayed 700 ms suggestion lookup cannot start after the user leaves, and then hides the keyboard. I still have to wire it into whichever close paths the activity uses, because on its own it does nothing.

Several edge cases need care. onList already posts to runOnUiThread, so forwarding through the callback field keeps that behaviour. onProgress hides the progress bar whatever the message and code are. A search that is still running when a new query comes in is cancelled before the new task is built, and that logic is untouched. Because the panel is hidden after setup and resetBottomMargin, every view lookup must succeed before setVisibility is called, otherwise onCreate throws on a null panel or child.

For tests, I want to confirm that onStart on the callback shows the progress bar and onComplete hides it and shows the suggestion list. The first handler should fire after the 700 ms delay, not at once. A task should be created with the wrapper callback and started with the encoded query. Calling prepareToClose before the delay runs out should stop any task from being created. Finally, filterHistory should match terms without regard to case and show every entry when given empty or null text.